The shop, chat, groups, profiles, support and posts test helpers each carry their own copy of the same login walkthrough. Each one starts MainActivity, opens the login menu item, accepts the guest prompt, fills in the login screen and waits until the user is logged in. The copies have already drifted: they wait on different signs that the login finished. Logging in through the screens should live in one shared place, so that every suite logs in the same way and a change to the login flow only has to be made once.

In ShopScreens.member, after newAccount creates the account, the method builds MainActivity with Robolectric. It clicks R.id.menu_login, presses the positive button of the dialog that appears, takes the next activity and types the name and "secret12" into Login_EDTEmail and Login_EDTPassword. It then clicks Login_BtnLogin and waits until ShareData's "uname" equals the name. ChatScreens, People, GroupApi, SupportScreens and PostJobsTest repeat the same steps. Their only real difference is the wait: ChatScreens also checks "uname", GroupApi checks Public_Function.IsLogin, and the other three compare the action bar subtitle with the user.

I am putting one logIn(user, password) into the shared Screens class, next to dialogAfter, press, type, next and until, which these helpers already import. I am not promoting one of the package-level copies, such as ChatScreens.logIn, because that would make the shop and group tests depend on the chat package. The shared method has to wait on a condition that holds for every caller. I still need to check that the condition I pick is set at the moment each suite's next step relies on. For example, a test that reads the subtitle straight after logging in must not race a wait that only checked "uname".

member keeps its own phone generation and newAccount call and then returns Screens.logIn(name, "secret12"). This leaves dialogAfter, next, press, type, DialogInterface, Robolectric and ShareData unused in ShopScreens, so those imports go. Its other helpers still use until, shadowOf and Activity, so those imports stay. The other helpers become thin calls, or are deleted where their callers can call Screens directly. The existing shop, chat, group, profile, support and post tests are the check: each should still log in and go on to pass.